RegistrarUsuarioCallback and its sibling Retrofit callbacks are typed as Call<Any> and Callback<Any>, and their result lambdas take Any?. Callers therefore get no compile-time check that the call and the callback match, and they must cast the result themselves. Each callback should be typed to its real response model and pass a properly typed result, which for user registration is the String? responseScalar.

Today RegistrarUsuarioCallback takes a Call<Any> and an (Any?) -> Unit. In onResponse it casts the body to RegistrarUsuarioResponse? and forwards responseScalar, with no status check, so a null body gives null. In onFailure it reports null only when CallUtils.isActive(originalCall) holds. Because everything is Any, a mismatched call could be wired to this callback and the compiler would not catch it. I plan to parameterize the class on RegistrarUsuarioResponse and narrow onResult to (String?) -> Unit. I am assuming responseScalar is a String; I still need to check that in the model. At the same time I will switch to the isActive extension on Call, as the sibling callbacks will, since a static helper over Call<Any> no longer fits typed calls. I can leave the body cast in place for now. It becomes redundant but does no harm.

Every caller that constructs this callback with a Call<Any>, and the Retrofit interface method behind it, will need to move to Call<RegistrarUsuarioResponse>. I still need to look at those. A test should pin three things. A response whose body has a responseScalar passes that string through. A null body passes null. onFailure calls onResult(null) only while the original call is active.